Several slider constructions pass a bare 0 as the orientation argument to UI.createSlider, so readers have to know Swing's internal constant values to see that these sliders are horizontal. The orientation should be stated explicitly across the editor info bar and the dialogs. Slider behaviour must not change.

In EditorInfoBar, sliderZoom and sliderComponents are built with UI.createSlider(0, min, max, value, listener). The first argument is the orientation. The literal 0 only means horizontal because JSlider.HORIZONTAL happens to equal 0. It reads like a minimum bound, especially next to the components slider's 0..0 range, where four zeros sit in a row. Replacing it with JSlider.HORIZONTAL keeps the value identical, so layout, ranges (2..250 with 20 for zoom, 0..0 for components) and listeners stay as they are. I'm not adding a dedicated horizontal-slider helper, because the existing UI.createSlider signature already takes the orientation and is used by GenerationDialog and NormalizationDialog the same way. Those call sites get the same edit.

This file needs JSlider visible, so I have to check its imports and add javax.swing.JSlider if it is missing. There is no behaviour to test beyond compiling. A quick check that both sliders still render horizontally and that zoom still starts at x2.0 is enough.